The fragments and activities in the app build their view-model KClass through different helper types, each called TypeReflection (or ReflectionFactory) and each with its own method name (classOf, of, kotlinClassOf, getKotlinClass). Every screen should resolve the view-model class the same way, through the Kotlin runtime's standard class lookup.

Right now SquadTeamFragment builds its viewModel$delegate with ViewHelpers.createViewModelLazy. It passes TypeReflection.classOf(SquadTeamViewModel.class) as the class, along with store, extras and factory producers that come from a lazy owner created with LazyThreadSafetyMode.NONE. TypeReflection here is imported from app.reflect. Other screens import a class with the same name from runtime, lambda, lang or ye, and one imports ReflectionFactory from runtime. They call methods with several different names. I would rather not merge these wrappers into one project helper. The Kotlin runtime already exposes Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, and the other wrappers probably just forward to it.

For this file the work is to swap the import and the single call. The owner lazy, the producers and the adapter setup stay as they are. The other screens get the same swap. Once nothing refers to the old wrapper classes, they still need a look to see whether they can be deleted. A test should check that the fragment's view model still resolves to a SquadTeamViewModel held in the fragment's own store.